The core utilities library now exposes its string helper as StringUtil (and the density helper as DensityUtil) instead of the plural names. The AI photo feedback screens and related weather code still reference the old names and need to follow so the app compiles against the library.

ErrorFragment imports com.melvinex.core.utils.StringUtils and calls StringUtils.isNotEmpty on the uploaded URL before loading it as a local file into binding.ivImage. The core utils package now provides StringUtil, so this reference has to move. The behaviour should not change: the call still gates the ImageService.loadFile call on a non-empty path. I switch both the import and the call site rather than keep a local alias or wrapper, because the sibling classes use the same helper and a shim would keep two names alive.

The same rename is needed in GoodResultFragment, BadResultFragment, RewardDialog, and AIStatementDialog. AIStatementDialog also moves from DensityUtils to DensityUtil and calls the varargs isNotEmpty. The new weather DTOs should be written against StringUtil from the start. It is probably worth searching the whole project for leftover StringUtils and DensityUtils references. A clean build is the main check. A small test could confirm that null or empty URLs still skip image loading.